The UI tests across the account, profile, lists and partner areas press buttons, rows, popup controls and tabs by calling the click or select methods on the view objects directly. That works even when the control is hidden, has no size, sits off screen or is covered by another window, so a test can pass on a screen that no user could operate. Tabs are switched without going through the tab's own view at all. Taps in these tests should fail unless a real user could see and reach the control, so the tests exercise the screens as people use them.

Right now the account tests drive the screens with `performClick()` on binding views, such as `mBinding.culture`, `mBinding.btn`, `etDate` and `sure`. They also call it on popup views found through `popupView` and on children of recycler rows. Tabs are changed with `getTabAt(n)!!.select()`. None of these paths check whether the view is attached, visible, laid out with a size, or inside the visible window. The tab path skips the tab's view and its click handling entirely. The text-based `tap(...)` helper already finds a view by its label, but once a test holds a view reference it goes around any such check.

The problem is false confidence. A submit button pushed below the fold, a popup `sure` that never rendered, or a tab strip hidden by a layout change would all still "click" and the test would stay green. One place makes this concrete: the partner test pins a very tall screen with `@Config(qualifiers = "h2000dp")`, which suggests the menus only fit on screen that way. A direct `performClick()` would not notice if they did not fit.

I want one helper, `tapShown(view)`. It should confirm the view is really shown and then tap it the way a finger would, so the view's normal click dispatch runs. I prefer that to sprinkling visibility asserts before every `performClick()`. Having a single place to change keeps the rule consistent across all the test classes. For tabs I pass `getTabAt(n)!!.view` to the same helper, not `select()`, so tab changes also go through the on-screen tab view. The partner test already used `.view.performClick()` for one tab, and that fits this approach. If the helper can bring a view inside a scroll container into view first, the partner test may be able to drop the tall-screen qualifier. I would try that rather than keep forcing an unusual screen size. Its class comment about a tall screen then still needs a look.

Edge cases matter here. Popup controls live in a separate window, so "shown" has to be judged against that window's root, not the activity's. The recycler child `R.id.iv_form` sits inside a row, so the check should cover the row's position inside the list. Buttons that are tapped while their fields are still empty, to get the "姓名未填" or "联系人未填" toasts, must still count as tappable. Those screens validate on click rather than by disabling the button, so the helper must not reject them. The existing `pause()` calls before repeated taps stay as they are. They probably relate to a click debounce in the app, and a real tap would still be subject to it.

The same replacement has to happen everywhere a view is clicked directly. That covers the mine, profile, lists and cooperate tests as well as this one, including popup `sure`, `ll_girl`, `btnNext`, `llPhoto` and the contact edit tabs. Other test files that are not part of this set probably hold more direct clicks, and they still need a look.

What the tests should pin down stays the same: the toasts, the server collections such as `driverSignUps`, `joinForms` and `companyRegisters`, and the list contents after each tab switch. What changes is that each of those outcomes is now reached through a tap that proves the control was visible and reachable. The helper itself deserves a small test of its own. That test should show that it refuses a hidden or zero-size view and that it taps a visible one.